The Apollo response adapters in the messenger domain layer import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. Every `fromJson` override then takes a `JsonReader2` parameter. The alias serves no purpose: the files have no competing `JsonReader` to tell apart. It makes the signatures look unlike the library's `Adapter` interface and harder to read and search. The query adapters, including the edit-profile, managed-custom-fields, number-to-ring-lists and mark-threads-as-read adapters, should use the real type name throughout. Parsing behaviour must stay exactly as it is.

Right now each of these adapter files imports Apollo's `JsonReader` with `as JsonReader2`. Every nested adapter object, such as `Organization`, `OnProviderOrganization`, `Data`, `Section`, `StructuredComponents`, `EntityProfile` and `SupportLinks` in the edit-profile adapter, declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. The reader is then used only through calls like `selectName(RESPONSE_NAMES)`, so the alias is pure naming. Nothing in these files refers to any other `JsonReader`, which is the only reason an alias like this would be needed.

The cost is small but real. Anyone comparing these overrides against `Adapter<T>.fromJson` sees a type name that doesn't exist in the library. Grepping the project for `JsonReader` usages finds these parameter declarations only under the `JsonReader2` name. New adapters written by copying an existing one inherit the odd name. I want the files to read the same as the Apollo API they implement.

One option is to leave the alias and document it, but that keeps the confusing name in every signature. Another is to fully qualify the type in each parameter, which is noisier than a plain import. The cleanest fix is to import `com.apollographql.apollo3.api.json.JsonReader` without an alias and change every `JsonReader2` in a `fromJson` signature to `JsonReader`. `JsonWriter` is already imported without an alias, so the two imports will then match. I'll do this in every adapter file that carries the alias, not just one. The managed-custom-fields, number-to-ring-lists and mark-threads-as-read adapters have the same pattern, and leaving some files aliased would defeat the point.

Before switching, I need to check each file for another `JsonReader` symbol that the alias might have been shielding, such as a local class or another import with that simple name. If one existed, dropping the alias would cause an ambiguity or silently pick the wrong type. The compiler would catch an ambiguity, but a wildcard import needs a manual check. I also have to catch every `JsonReader2` occurrence in each file, including `toJson` paths or helper functions beyond the `fromJson` overrides, or the file won't compile. A project-wide search for `JsonReader2` after the edit should come back empty. Comments mentioning the reader, like the note about reading only `__typename` or about `selectName` stopping on the first unknown key, stay as they are. The loop bodies, the `RESPONSE_NAMES` lists, the `!!` checks and the hand-off to fragment adapters such as `PracticeOfferingImpl_ResponseAdapter` are all untouched.

Since this is a rename of an import alias, the bytecode types are identical and the overrides still match `Adapter<T>.fromJson`. No callers elsewhere reference `JsonReader2`, because an import alias is local to its file. Nothing outside these files needs to change.

For verification, a successful compile of the module is most of the proof. The existing adapter tests, or a quick new one, should still parse a sample response into `EditProfleQuery.Data`, including the `__typename`-driven `OnProviderOrganization` branch and a list of `AvailablePracticeOffering`. Equivalent checks should cover the other touched adapters, confirming the parsed objects are unchanged.